The method in SvgParser2 that finds a point inside a shape is hard to read because of sloppy local variable names. There is a misspelled point array called `ponit`, a transformed path with a stray numeric suffix (`transformedPath1`), and an inverse scale factor with the meaningless name `ii`. Whoever maintains this geometry code has to decode these names before they can reason about the transform-and-map-back logic. The names should say what each value is, and the method's behaviour must not change at all.

The method builds a Matrix that moves the shape's path so its bounds center sits on the bitmap center, then scales it by `s`. It draws the transformed path onto `spikMap`, calls `findInscribedSquare`, and maps the found position back into the original path's space. It does that by reusing the same matrix, reset to scale by `1/s` around the same center and translate back. The local names get in the way. `ponit` looks like a typo for "point". `transformedPath1` suggests there is a `transformedPath2` somewhere, and there isn't. `ii` hides the fact that it is the reciprocal of `s`.

I will rename these three locals to `point`, `transformedPath` and `inverseScale` and update every use: the transform target, the drawPath call, the findInscribedSquare argument, setScale, mapPoints, the pathContains check and the returned array. The variable `i`, which holds the radius divided by `s`, is also vague. I am leaving it alone so the change stays small, though it could get the same treatment later. I am also not touching the empty if-branch around `GeometryUtil.pathContains` or the early `return pos` when it is null. Restructuring those would mix a behaviour review into what should be a pure rename.

All of these are method-local, so no callers or other files are affected. The compiler will catch any use I miss. A test only needs to confirm that, for a known shape and bitmap, the method returns the same point and size, or null, as it does today. That covers the null case from `findInscribedSquare`, the case where the mapped point falls outside the path, and the case where the size is below 2.